Applying to open a consultation service currently reports success even when the backend rejects the request. A business error code arrives with a successful HTTP response, so the screen acts as if the application went through and the user never learns why it failed. Failures should show the server's message.

In GraphicConsultationViewModel, the service application call passes `serviceType` and, in `onSuccess`, posts the raw string straight into `applyServiceRes`. The callback fires for any response the transport accepts, so a body carrying a non-200 business `code` still reaches observers. Observers probably treat any emission as a completed application.

I will parse the string with Gson into `CommonResponseStrDTO`. Only when `code` equals "200" do I post the original string, so observers keep receiving the same payload as before. Otherwise I show `msg` through `ToastHelper`. This keeps the LiveData contract unchanged instead of switching it to a parsed type, and BankViewModel's `bindBankCardRes` gets the same treatment.

Two edge cases need care. A null `result` makes `fromJson` return null, and `res.code` would then throw. A null `msg` should be checked against what `ToastHelper.show` accepts. Tests should check that a "200" body emits, that another code toasts and does not emit, and what happens with a null body.